The social link bar still reaches the landscape's view-change event through a getter. That accessor is going away now that the event is exposed as a property. The bar needs to keep redrawing when the view moves and keep detaching its listener cleanly.

Right now SocialLinkBar subscribes invalidateOnMotion in two stages. Whenever landscapeListener fires it reads the current landscape from landscapeHost, takes the listener off the previous landscape if one exists, attaches it to the new landscape, stores that landscape and invalidates. On teardown it detaches the listener and sets landscape to null. Every one of those calls goes through getViewChangeEvent(). Because Landscape now offers viewChangeEvent as a property, the getter no longer fits. Other callers are making the same move, for example GuideTooltipController replacing getOnAfterLayout() with onAfterLayout.

The fix is to read the landscape's viewChangeEvent field directly at the three call sites. The null guard, the order of the calls and the invalidate stay as they are. I probably need to look at the field's visibility and make sure it is reachable from Java. I should also search for any other Java callers of getViewChangeEvent(). A test should check that invalidateOnMotion ends up on the new landscape after a switch and is gone from the old one. It should also check that after teardown the last landscape has no listener left.